Across the pager header, onboarding, paywall, scanner hint, critical-permissions title and button labels, text alignment is passed as an unclear wrapper built from the bare number 3. Nobody reading these call sites can tell that the text is meant to be centered. Some comments already warn that title and subtitle must get the same value, and that is easy to get wrong when the value is an unexplained integer. Every one of these call sites should name the standard Compose centered alignment directly, and the text must look exactly as it does today.

In PagerAnimatedContentFunction each of the four branches draws a title through I0_2.b and then header text. Two branches draw that header text through TextComponents.AnnotatedText and the other two through I0_2.c. Every one of those calls passes v1.i_2(3) as the alignment argument. The same expression shows up in OnboardingLambda for both title and subtitle, in PaywallComposables, ScanScreenContent, CriticalPermissionsFragment and ComponentContentLambda. TextComponentAction stores it in a field typed v1.i_2?, named layoutOptions. What v1.i_2 is on its own is unclear. The only thing that gives its meaning away is where it sits in the argument list, in the alignment slot of a text composable.

The trouble is readability and upkeep, not behaviour. A reader has to know that 3 inside that wrapper means centered. Anyone who edits one call, for example the title in OnboardingLambda, can end up with a value that no longer matches the subtitle, and the comment there says exactly that mismatch changes layout. Compose already has a named value for this, TextAlign.Center, and I want the code to say what it means.

I could add a local constant that wraps v1.i_2(3), or a small helper that returns it. That would keep the opaque type spreading through every signature, and it would only move the magic number somewhere else. Using TextAlign itself is the better fix. It is the type the text composables accept anyway. The encoded value 3 probably corresponds to Center, since Compose numbers Left, Right and Center as 1, 2 and 3, but I still want to confirm that against the library before relying on it. If it is wrong, every centered label quietly moves to one side.

The argument positions stay where they are, so the default and changed bitmask values passed alongside, such as 65016, 65018, 130552, 80 and 3078, do not need to change. Only the value in a slot that is already supplied changes, not whether it is supplied. The one field that holds the value, layoutOptions in TextComponentAction, becomes TextAlign?. Because TextAlign is a value class, the nullable form is boxed. That is fine for a stored restart argument, but whatever reads layoutOptions back and forwards it has to accept the nullable TextAlign and pass it on unchanged.

Beyond the call sites, each file needs the TextAlign import. The parameter types of I0_2.b, I0_2.c and TextComponents.AnnotatedText need a look so that they take TextAlign and not the wrapper, otherwise nothing compiles. There are further call sites in other files that use the same expression, and I want all of them converted together, so no reference to the old wrapper is left for alignment. After that I can check whether v1.i_2 has any remaining users at all.

For tests, the important thing to pin down is that nothing visible moves. A Compose UI or screenshot test over the pager header variants, the onboarding title and subtitle, and the paywall header should show the text still centered, with title and subtitle aligned the same way. A plain build is also a useful check, because it catches any composable signature I miss. A search for leftover v1.i_2(3) confirms the sweep is complete.